The history screens have no shared way to style their text. Front and back text should take the history theme's two colours. On the dark page of an immersive screen, title text and icons should turn white so they stay readable. Today each screen has to do this by hand, and the result is inconsistent.

ViewUtils2 holds small null-safe helpers like requestLayout, but it has nothing for text colour or immersive tinting. Callers end up setting colours themselves. I want three static helpers that follow the same null-check pattern. Two of them take a TextView and set its colour from the theme resources theme_history_text_front and theme_history_text_back, resolved through the view's own context. That way the theme's values apply, not hard-coded ones. The third handles immersive mode. A title can be a TextView or an ImageView, so I branch on the type: text gets Color.WHITE, and an image gets a white tint list. Any other view, or null, falls through untouched. The tint needs ColorStateList, which the file already imports.

This needs new imports for Color, TextView and the history R class. The colour resources probably have to exist in that module, so that still needs a look. A test should check that null does nothing, that each helper sets the expected colour or tint, and that a plain View is left alone.